The update download code is hard to follow. Some names mislead: `updateDialog` actually holds the download progress dialog, and the Javadoc comments on the two dialog fields are swapped. There are also pointless local aliases and a dead variable. This should be cleaned up without changing behaviour, so the next person can tell which dialog is which.

In `ProgressHandler`, the message-2 branch copies `task` into a local `updateTask` only to call `startActivity` on its activity. `ProgressDialogListener` keeps its `UpdateTask` in a field named `loader` and then aliases it to a local `task`. `DismissCallbackListener` reads `task.callback` into a local that nothing uses. In `UpdateTask`, the field `updateDialog` is the dialog that holds the progress bar. It carries the comment for the update UI, while `progressDialog` carries the comment for the download UI.

I'm dropping the aliases and using `task` directly everywhere. I'm renaming `updateDialog` to `downloadDialog` and swapping its comment with the one on `progressDialog`. Renaming `progressDialog` as well would read better, but it is public and probably used elsewhere, so I'm leaving it.

Every use of `updateDialog` has to be updated, including the comment about thread start order, and I still need to search the project for other readers, such as the cancel listener. The behaviour should stay identical. That includes the comment's guarantee that `downloadThread` starts only after `progressBar` and the dialog are assigned. A test should pin that the APK install intent still fires for a matching signature.